In the web app, ContentUtils expects to find the Content texts in the servlet context under CONTENT_RESOURCES, but nothing puts them there when the application starts. Pages that show those texts break. The attribute should be set when the app starts, and the sign-in test should confirm it.

ContentUtils reads the Content texts from the servlet context attribute CONTENT_RESOURCES. Today nothing sets that attribute when the web application starts. It is probably set somewhere else, or not at all, so any page that goes through ContentUtils gets null. The natural fix is a ServletContextListener whose contextInitialized stores a PropertyMessageResources built from "Content" under that name. contextDestroyed has nothing to release. I prefer a listener to setting the attribute from a servlet's init, because a listener runs once before any servlet is called, whatever the servlets' load order. The listener still has to be registered in the web application's deployment descriptor. I need to check that registration, since the listener class alone does nothing.

For the test, WebSignInTest already starts a real Jetty Server and runs the sign-in flow against it. After the signed-in request, I can cast server.getHandler() to WebAppContext, read CONTENT_RESOURCES from its servlet context, and assert that it is not null. That pins down that the listener is wired into the deployed application, not merely compiled.